When a basic gas mask's filter runs out, the mask is used up but the item-break sound is often missing. In multiplayer, other players hear nothing, and depending on which side the tick runs on, the wearer may not hear it either. The break should always sound like any other item breaking, so players notice that their protection is gone. The gas meter toggle sounds have the same problem.

In the tick procedure, the branch for a basic mask with `filter` at or below 0 wraps the sound in an outer `world.m_5776_()` check, which is the client-side test. Inside it sits the usual pair: when the level is not client-side, call `m_5594_` to broadcast to nearby players; otherwise call `m_7785_` to play locally. Because the outer check has already required the client side, the broadcast branch can never run. On the server no sound plays at all, and on the client only that client hears it. The stack shrink via `m_41774_` comes after the sound block and does not depend on it.

The fix is to drop the outer side check and keep the `instanceof Level` guard with its inner branch, so each side does the right thing. I don't want to flip the outer check to the server only. The inner else branch already covers the client case, and keeping both mirrors how other sounds in the project are probably played. The gas meter toggle has the same `world.m_5776_() && world instanceof Level` pattern and needs the same correction. A test should check that when the filter is exhausted on the server, a break sound is broadcast at the entity's position and the helmet stack shrinks by one. A mask with filter above 0 should stay silent.